In the legacy protocol package, the enum that says what a modify entry changes (unit number or block number) is named `ModifyOption`. That is vague and does not read as the kind of data being changed. It should be renamed `ModifyDataType` throughout. Callers in the gdfs and TA sending code, plus any other users, must move to the new name, and behaviour must not change.

`ModifyDataContent` keeps a field `option` that tells consumers which value to apply, `UNIT_NUMBER` or `BLOCK_NUMBER`. It holds that field with the enum type `ModifyOption`. The constructor, `getOption()` and one of the temporaries in `equals` use that type too. `GdfsUnitParser` and `TaFileSenderLogic` compare `getOption()` against the enum constants to decide whether to rewrite the unit number or the block number. The job is a pure rename of the type to `ModifyDataType`. I keep the field, parameter and getter names, `option`, `theOption` and `getOption()`, so no caller has to change method calls, only the type and import.

This touches every place the type appears. In this class that means the field, the constructor signature, the getter return type and the local in `equals`. The imports and the `==` comparisons in the parser and sender logic change as well. The enum file itself gets renamed, with the constants kept the same. I still need to grep for any remaining `ModifyOption` references, such as factories or tests. No test should need new assertions. The existing tests should compile against the new type and still show that unit- and block-number modifications apply as before.